When a user taps a device in the discovery list that has already disappeared, the shell's behaviour is untested. The app should report "Could not connect to the device." and, after the user taps OK, leave no device in the session and show discovery again with the remaining devices.

ConnectedShellTest drives MainActivity through start(), click and screenText. The fake Engine can make a device vanish through Engine.lose. What happens when the user taps an entry whose device is already gone is not pinned down, so a regression there could leave a stale device in AppContainer.session or strand the user on an empty screen. I want a scenario test that covers this path from start to finish, next to the existing auto-reconnect test, rather than a unit test of the connect call. The user-visible contract is what matters here.

The test starts the app, loses LIVING_ROOM, and taps "Living Room". It then checks that the screen text begins with "Could not connect to the device.", and I check only the prefix so any detail after it can vary. After it taps "OK", it asserts that AppContainer.session.device is null and that "Den" is still listed. That shows the app is back on discovery. Whether the current code already passes needs a run.